Several fragments cast their binding root to ViewGroup before starting a delayed transition. ChallengeFragment also casts its navigation provider to ChallengeSessionAdapter.AssignmentClickListener. These casts compile no matter what and only fail at runtime. The wanted outcome is that the compiler catches these mismatches, so a wrong layout root or provider never reaches users as a crash.

Today EventCourseDetailFragment calls TransitionManager.beginDelayedTransition with binding.root cast to ViewGroup, just before constraintSet.applyTo(binding.constraintLayoutRoot). ChallengeFragment does the same in several click branches. The cast exists because the root is typed as a plain View. It only holds as long as every such layout happens to have a ViewGroup root, and nothing enforces that. A safe cast with a null check would just skip the animation silently, which hides the problem rather than fixing it. I'd rather tighten the typing elsewhere, probably in BaseFragment or the binding setup, so binding.root is already known to be a ViewGroup.

Once that is done, the cast here is redundant and the ViewGroup import becomes unused, so both go. ChallengeFragment needs the same cleanup, and its navigationProvider cast for ChallengeSessionAdapter.AssignmentClickListener also probably becomes unnecessary if the provider's type is narrowed. Any layout whose root is not a ViewGroup would then fail to compile, which is the point. The ordering comment still holds: the transition must start before applyTo. A check should confirm the constraint change still animates and the project builds.